Several workflow plugin tests each carry their own copy of the same setup code. Each one hand-writes a BPMN canvas JSON, creates a ModelEntity through the engine's command executor, saves and deploys it, reads ids back with raw SQL, and polls the async job acquirer in a sleep loop. The scheme plugin test is one of them. The copies drift and are hard to read, and any fix to the deploy or polling steps has to be made in every file. I want these tests to use one shared way to deploy a small flow, query a value, and run jobs until a result appears, without any change in what the tests check.

In WorkflowDynConfSchemePluginTest, `deploy(key, event)` builds the whole canvas JSON inline. That JSON has a StartSignalEvent, a SequenceFlow, an EndNoneEvent, the bos_user entry bill, and `startItems` and `evtStartItems` naming the event. The method then casts the default engine's configuration to ProcessEngineConfigurationImpl, creates a ModelEntity, sets its key, name, bill and type, and saves it with a `graph_json` resource. It deploys the model and selects `fid` from `t_wf_procdef` by `fkey`, falling back to 0. `runOn` fires `tryTriggerProcessByEvent`. It then loops up to 100 times while `t_wf_hiprocinst` has no row for the business key, running AcquireAsyncJobsDueTask and sleeping 50 ms each time, and finally reads `fschemeid` or returns null. The same block, with the name, shapes and extra canvas properties changed, appears in TestingPlanListJobsTest, WorkflowAdminAbandonOptionPluginTest and EngineFaultsTest. That repetition is the real problem. The engine-internal imports and DB/DBRoute calls spread through every plugin test for what is just fixture setup.

I'll move this into one shared helper class, kd.bos.host.TestFlows, next to Launcher. It gets `deploy(key, name, entity, extraProps, shapes...)`, `shape(id, stencil, props, targets...)`, `query(sql, arg)` and `runJobsUntil(supplier)`. I considered giving each test file its own tidier private helper, but the other tests already show the same shape, so a single shared place is the better fit. Tests that need more properties on the canvas pass them as a raw fragment. Here that fragment starts with a comma and carries `startItems` and `evtStartItems`. Passing an empty string gives the plain case that TestingPlanListJobsTest uses. Building shapes with `shape(...)` keeps the outgoing/target wiring readable. I still need to confirm that the helper emits the same `outgoing` and `target` structure the hand-written JSON had. That includes an empty `outgoing` on the end event.

There is a naming detail. This test has its own static `deploy`, so a call to a bare `deploy` inside it would resolve to the local method. I'll keep the static wildcard import for `shape`, `query` and `runJobsUntil`. I'll also import TestFlows itself and call `TestFlows.deploy(...)` explicitly. The local `deploy` must still return the definition id, because callers depend on it. So it follows the helper call with the `t_wf_procdef` lookup through `query`.

Types need a check. `deploy` returns a primitive `long`. The old code gave 0 for a missing row, so I need to look at what `query` returns when no row matches. If it returns null, unboxing would throw instead of yielding 0. That is probably fine, since a deploy that leaves no definition should fail the test anyway. `runOn` returns `Long` and may return null, so `runJobsUntil` must hand back the supplier's last value rather than throw on timeout. I should also confirm its retry bound and interval roughly match the old 100 × 50 ms, so slower machines don't start failing.

The imports change with it. DB, DBRoute, ProcessEngines, AcquireAsyncJobsDueTask, ProcessEngineConfigurationImpl and ModelEntity all go. HashMap stays, because `runOn` still passes `new HashMap<>()` to the trigger. I need to check that Map and RequestContext are still used elsewhere in this file before removing anything else. The other test files move to the same helper. Their own `deploy` bodies and polling loops are replaced in the same way.

No new test is needed here. The existing scheme tests are the check. They must still start an instance through the bill event and read the scheme it ran on, and the assertions must stay unchanged. If the canvas JSON the helper produces differs in any way that matters, such as a missing event start item, `runOn` would come back null. The assertions would catch that.